The vaccine order details screen binds its five judgement images to view ids named iv1 through iv5. The layout that the screen inflates probably declares those image views under the names iv_1 through iv_5, so the lookups do not line up with the layout. Because the lookups are required, the screen would fail as soon as it is opened. The five image fields should be bound to the ids the layout actually uses, so the order details screen opens and shows its images again.

In the view binding for VaccineOrderDetailsActivity, the five ImageView fields iv1 to iv5 are looked up with Utils.findRequiredViewAsType against AppResources.Id.iv1 to AppResources.Id.iv5. AppResources.Id extends the app's R.id, so these names have to match ids that exist in the merged resources. A required lookup that finds no matching view throws. So if the order details layout names these views iv_1 to iv_5, the binding fails when the screen opens. If there is no iv1 id at all in R, it fails even earlier, when the code is compiled.

The fix I want is to change only the resource ids the binding looks up, to iv_1 through iv_5. The field names iv1 to iv5 and the "field 'ivN'" description strings stay the same, because the activity refers to these fields elsewhere and the descriptions name the Java field, not the resource. I could rename the ids in the layout XML instead. But other layouts probably reuse the underscore style, and I still need to check whether any other screen binds to an iv1 id. The neighbouring bindings, such as tv_judge_time, tv_judge_reason and rl_date, already use underscored names, so moving the binding to match is the more consistent choice.

I also need to confirm that the order details layout really declares all five ids as iv_1 to iv_5, and that each of them is an ImageView, since the lookup casts to that type. A simple instrumented or Robolectric test that inflates the activity and checks that all five fields are non-null would catch any future drift between the layout and the binding.